The drug data update in the drug tab screen is fragile. On Android 13 and later, tapping update asks for an audio media permission the app has no use for, and sync never starts until it is granted. When the server reports no update, when the download fails, or when the downloaded file is missing, the progress dialog stays on screen with no message. Streams and database helpers are left open when errors occur. Each failure should close the dialog and show a short message, and resources should be released whether or not the update succeeds.

Today, on TIRAMISU and above, the update path checks READ_MEDIA_AUDIO and calls requestPermissions if it is missing, and only then reaches zip_synchronize. The app downloads a zip into its own download location and parses XML, so an audio permission has no bearing on that work. I plan to call zip_synchronize directly on that branch. I leave the WRITE_EXTERNAL_STORAGE check for M through S as it is, because those versions still enforce it for the location the app probably writes to.

The dialog that never closes comes from several places. The branch that checks whether an update exists only posts a Runnable when one is available, so with no update the UpdateProgress dialog stays up. I am adding an else branch that dismisses it on the UI thread and shows "Update is not available right now." In the download AsyncTask, doInBackground catches every Exception, prints it and returns null, so onPostExecute cannot tell failure from success and starts unzipping a partial or empty file. I will return e.toString() from the catch and have onPostExecute check for a non-null result, dismiss the dialog, toast "Update task failed." and stop there. The FileNotFoundException catch around finishdownload is on a background thread, so that one also has to post its dismiss and toast through runOnUiThread.

For cleanup in doInBackground, I am moving the InputStream declaration above the try so a finally block can close it and fwriter, each in its own try/catch so one failure does not hide the other. The input.close() call inside the try stays, and closing a closed stream a second time does nothing. I need to check how fwriter is declared: if it is a field and the try also closes it, a second close on a FileOutputStream does no harm. getContentLength can return -1 when the server omits the length, and then the progress percentage is meaningless. I will only publishProgress when lenghtOfFile is above 0, so the data still gets written while the percentage is skipped.

In the XML parsing helper, inp is never closed. I am adding a finally that closes it. I must confirm inp is assigned before anything can throw there. If it can still be null when the finally runs, that call throws a NullPointerException, and I would need a null guard.

Each downloadDone_* method opens a DB adapter, begins a transaction, loops over nodes, and then calls setTransactionSuccessful and endTransaction. An exception in the loop skips endTransaction, which leaves the database locked, and close is never called. I am wrapping the work after beginTransaction in try/finally, with endTransaction and the adapter's close() in the finally. This keeps the rollback behaviour: setTransactionSuccessful stays at the end of the try, so a failure part way through undoes the delete-all. The change only moves endTransaction and adds close(), so indentation stays flat to keep it small. I still need to confirm that each adapter class has a close() that closes its own database, and that nothing later in the same flow reuses one of these helpers after it is closed.

Tests should check these cases. On API 33 and above, sync starts with no permission prompt. When no update is available, the dialog closes with the "not available" toast. A failed download closes the dialog with "Update task failed." and never reaches the unzip thread. A response without a content length still downloads the whole file. An exception thrown during any downloadDone_* loop ends the transaction with the old rows intact, so a later update can open the database again.